In the scratch-card dialog's OK handler, the names do not say what anything holds. The fields are inputOne and inputTwo, the constructor parameters are a_input, i_input and a_item, and the locals are called name and amount even though they hold the card serial and the card number. Anyone reading the top-up path is misled. The names should match the data, and the behaviour must stay exactly as it is.

TransferDialogListener reads the text of two EditTexts and checks that neither is empty with TextUtils.isEmpty. When both have text it calls GameRequests.transferMoney(item, …), passing the two strings as typed. The class comment already says the first field is the card serial and the second is the card number. Even so, the fields are inputOne and inputTwo and the locals are name and amount. "amount" is the worst of these, because it suggests a money value where the dialog actually holds a card number. Other listeners in the project are getting the same kind of clean-up in this pass, for example email becoming userName and item becoming invitation.

The plan is to rename the fields to serialInput and cardNumberInput and the locals to serial and cardNumber. The constructor parameters get the same names, assigned through this., which matches what BoardListJoinListener and RoomSelectListener now do instead of prefixed parameter names. I will also update the class comment so it uses the new field names. The argument order to transferMoney stays as it is: item, then serial, then card number. The empty-field guard stays too, and there is still no numeric check. The constructor keeps its signature, so callers do not change. A test should confirm that transferMoney gets the serial and card number in that order, and that it is not called when either field is empty.